Saving and restoring the harmony style list in ScaleStore is out of step with the list it stores. Loading hands the stored count to the selection setter and puts the stored selected index in a separate field, so the count and the current position do not come back the way saveTo wrote them. Saving and loading should round-trip: the same count, the same cursor, and each style's name, flags2 and layers. The palette also needs a selection value on the store that it can reset to 0 when it opens the tonality picker.

saveTo writes the count first, then the selected index, then each style's name, flags2 and layer flag, and load is meant to read them back in that order. Today load calls library.setSelected with the first field, which is the count, and assigns the second field to library.selected. The count is never restored as a count. Both methods also loop over library.count and library.items. The list type now exposes its size as visibleCount, its slots as elements and its position as cursor, as ItemLibrary's own code uses. So load should restore the count with setCount and the position into cursor, and both methods should loop over visibleCount and read elements.

I'm keeping the stored format exactly as it is, so existing saved strings still parse. The comment that the stored count neither creates nor drops styles has to stay true. setCount has to be checked so it does not grow or shrink the items, and a count larger than the list holds is the edge case to look at. Nulls written as "0" must still leave a style's layers untouched.

The palette resets a selection when it opens the tonality picker. With the list's own selected field gone, I'm adding a public int selected on ScaleStore for that, and the palette's call site still needs a look. Callers elsewhere (FilterAdapter, HarmonyScaleAdapter) switch to library.currentItem(). A test should save a library with a nonzero cursor and then load it back, checking visibleCount, cursor, names and flags2.